Several list screens where rows can be ticked have a helper called uploadButton. It uploads nothing. All it does is refresh the confirm button's label to reflect how many rows are selected. The misleading name makes the code harder to read and invites confusion with the real upload actions. Rename the helper so it describes what it does, and leave behaviour unchanged on every affected screen.

In FaHuoZDActivity, uploadButton only sets the text of sure_btn. With an empty selectList it shows "发货生成账单", and otherwise it appends the selection count. It is called after a reset or refresh, after the first page of results clears the lists, from each row's checkbox listener, and at the end of the select-all handling. The same pattern repeats in FaHuoZDOneActivity, the FaHuoZDAdjustReduce, LineAdjustAdd, LineAdjustReduce, HeTongAdjustAdd and HeTongAdjustReduce activities, and probably other screens as well. FaHuoZDOneActivity also has a genuine uploadAction, which makes the confusion worse.

I'll rename the method to updateButton. An alternative would be to pull it into BizActivity, but the label text differs between screens ("发货生成账单" in some, "确定" in others). A plain rename in each class is the smallest change with no behavioural risk. The helper is private, so each class only needs its own declaration and call sites updated, and compilation will catch any call I miss. I still need to search the rest of the project for leftover uploadButton references. No new test is needed. Existing label behaviour should stay pinned: no count when the selection is empty, and the count once rows are ticked.